Every screen that shows cached images from the disk cache repeats the same steps: fetch the snapshot, open its stream, get the file descriptor, decode it, and close the stream. The copies differ slightly. Some close the stream in a finally block and others do not. The course-to-activity screen, for example, closes it only on the normal path. I want a single consistent way to turn a cached entry into a bitmap, so every list treats a cache miss, a failed decode and stream cleanup the same way, and future fixes land in one place.

In `FragmentCourseToActivity`, the image callback finds the tagged `ImageView` and gets a snapshot from the `DiskCache` by key. It casts the snapshot's first input stream to `FileInputStream`, decodes the descriptor with `BitmapFactory`, and sets the bitmap only if the view and the bitmap are both non-null. The stream is closed after the try/catch rather than in a finally. An unchecked exception thrown during decoding would therefore skip the close. `ParentCourseListFragment`, `ActivityEvaluationList`, `ActivityConcernedTeacher`, `EvaluationFragment` and the activity detail screen carry near-identical copies.

I could add a finally block in each file, but that keeps the duplication and the cast to `FileInputStream` in every caller. I'd rather put a `decodeSnapshot` method on `ImageCacheManager`. It takes the snapshot straight from `cache.get(key)`, returns null when the snapshot is null, and otherwise decodes the image and closes the stream itself. Each caller then shrinks to one call plus the existing null checks, and the `BitmapFactory`, `FileDescriptor` and `FileInputStream` imports go away. `IOException` stays caught at the call site, because `cache.get` can still throw it and the helper probably throws it too.

The edge cases to keep are these: a cache miss, an I/O error, a decode that returns null, and a view no longer found by its tag. Each of these must leave the image untouched. Tests for the helper should cover a null snapshot returning null, a valid entry decoding to a bitmap, and the stream being closed on both the success path and the failure path.